Building an LED animation frame from a comma-separated hex text with fewer than six values fails, because speed is always written at offset 9 and the frame is too short to hold it. Short texts should still produce a valid frame: "*E#", mode, the parsed values, zeros for any missing values, and speed at offset 9.

Right now LedFile sizes the byte array as 4 plus the number of split values. It fills offsets 4 onward with the low 8 bits of each hex value, writes "*E#" and the mode into the first four bytes, then writes speed into bytes[9]. With fewer than six values the array has fewer than ten bytes, so that write goes past the end. The existing comment already admits this. I'll keep speed at offset 9, where it overwrites the sixth value. The fix is to make the array at least ten bytes long, using 4 plus the larger of split.length and 6. The parse loop then has to stop at 4 plus split.length instead of at the array length, so the padding bytes stay zero and never index past the split values.

The protocol seems to expect speed at 9, so I'm not moving it. Texts with six or more values are sized exactly as before. A test through setChildLedAnimation with mode 2, speed 7 and "01, 0a, ff" should pin down a ten-byte frame: 2A 45 23, then 2, then 01 0A FF, then zeros, then 7 at offset 9. The expected FF also checks the trimming of spaces.